The repository factory classes, WebSaleRepository_Factory among them, are typed against the unclear names d_2 and a_2 from the packages id and of. Because of this it is hard to see what these classes are for, and they do not line up with the Dagger and javax.inject contracts the rest of the injection setup probably expects. They should be declared against the standard factory and provider types so their role is clear and they link cleanly.

Right now WebSaleRepository_Factory implements d_2<WebSaleRepository>. It holds two a_2 fields, one for WebSaleService and one for AppExecutors, and takes them in its constructor and in the static create method. The shape is plainly a Dagger factory: it keeps a provider for each dependency, builds a fresh WebSaleRepository on each call, and caches nothing. The names hide that. My guess is that d_2 stands for dagger.internal.Factory and a_2 for javax.inject.Provider, since the fields call get() on them and end in "Provider". I plan to rename the types in place and keep everything else as it is: field names, argument order, the no-caching behaviour and the doc comment all stay. The other ways to do it are worse. Adding adapters or wrapping d_2 would keep the unclear names alive, and mixing the two styles across factories would make call sites inconsistent.

This cannot be done in just one file. VersionRepository_Factory, SubscriptionSettingsRepository_Factory, SignupServerRepository_Factory and TvStreamRepository_Factory need the same rename, and in TvStreamRepository_Factory z_2 also becomes okhttp3.OkHttpClient, including its doc comments. I still need to check that the generated components passing providers into create() now pass Provider instances, and that nothing else imports id.d_2 or of.a_2. A build of the injection graph, plus a small test that calls create() with stub providers and gets back a WebSaleRepository built from them, should be enough to confirm it.